The task record screen test clicks tabs and dialog buttons with `onNodeWithText(...).performClick()` right after a wait. That click fails when the label has not been composed yet, or when more than one node carries the text. Now a new published-task management test needs the same wait-then-click step, and the audit screen's title "审核凭证" collides with the "审核凭证" button. Clicks by exact label should wait until the node is present and hit exactly one node, so these screen tests stop being flaky and ambiguous.

Today the test calls `compose.onNodeWithText("已完成").performClick()` and the same for the other tabs and for "确认取消". `onNodeWithText` matches once, right away, and needs exactly one node. The shared helpers offer `waitForText`, which waits for a substring match and scrolls lazy lists there. It does not guarantee a node with exactly that text, and the click itself never waits. If recomposition lags after a tab switch, or after the dialog opens, the click can throw.

I plan to generalize the helper into `waitFor(matcher)`, which keeps the scroll-to-node behaviour for any `SemanticsMatcher`. I will rebuild `waitForText` on top of it and add `tap(text)`, which waits for `hasText(text)` (exact match) and then performs the click. I chose an exact match over the substring match because "要取消的点赞任务" contains "取消", and substring matching on button labels easily picks up several nodes. Putting the wait inside `tap` keeps every call site to a single line. This file then drops its own `onNodeWithText` import and uses `tap` for all the plain label clicks. The "取消任务" click stays a compound matcher with `hasAnyAncestor`, because several rows carry that button and only the doomed task's one should be pressed.

The new manage-screen test clicks "审核凭证" and then navigates to `OrderAuditScreen`. That screen's top bar uses the same title, so a later exact `tap("审核凭证")` could see two nodes. Renaming the title to "凭证审核" removes the clash. What the tests should pin down is that each tap finds exactly one node, and that the server state (status, deleted, rejectReason) matches after the flows run.